Factory classes reach into map factories by casting a Provider to AbstractMapFactory and reading its contributingMap field directly. That scatters raw casts and field access across many files. We want one shared way to obtain a provider's contributing map, with no change in behaviour.

In the switching factory, the case 10 branch builds an ApplicationStartupListenerModule$$ExternalSyntheticLambda0. It passes the result of get() on chimeClearcutLoggerProvider, cast to MainProcess_Factory, plus the contributingMap fields of contextProvider and clockProvider, each cast to AbstractMapFactory. As the comment says, neither map factory has get() called on it. The same cast-and-field-read appears in GnpAuthManagerImpl_Factory, GnpJobSchedulingApiImpl_Factory, GnpMediaProxyImpl_Factory, ChimeNotificationsRefresher_Factory, AccountCleanupUtil_Factory, WorkerStartWorkLambda and other places. I want that access in one spot, so I'm adding a static AbstractMapFactoryHost.contributingMap(Provider) and calling it everywhere.

The helper must return the same raw map of providers and must not call get(), so map entries stay unresolved just as they do today. The argument order and the MainProcess_Factory get() stay as they are. The AbstractMapFactory import can stay where other code in the file may still use it. WorkerStartWorkLambda drops it because it no longer refers to the type. A test should check that the helper returns the identical contributingMap instance, and that building the lambda does not invoke get() on either map factory.